The page-details mappers will not compile against the shared mapper interfaces, because those interfaces now take `moreInfo` as a map with nullable values. Callers need to be able to pass optional context entries that may be null. Every mapper override has to accept the new type so the module builds again.

PageNearbyPlaceDbMapper overrides mapFromDomainToDb and mapFromDbToDomain from OldCoreBaseDbToDomainMapper, and both declare moreInfo as Map<String, Any>. The base contract now declares Map<String, Any?>. Kotlin matches overrides on exact parameter types, so the non-null map no longer overrides anything and the class fails to compile. My fix is to make both parameters Map<String, Any?> as well. Neither body here reads moreInfo. Each one only copies fields such as id/placeId and title between the models, so behaviour stays the same.

The other mappers in the module need the same signature change. That covers the page details, call-to-action, collection and collection-item DB mappers, plus the menu guide and page details API mappers. Some of those files also pick up the receiver-style getOrThrow and the pageDetailsId rename. A test should map one nearby place to the database model and back, and check that the id and title come back unchanged.